In the method that renders an issue's description, the local variable holding the description field's layout item is named `fieldLayoutItemComment`, as if it were for a comment. The name misleads readers and maintainers. It should say what it holds, with no change to behavior.

The method first checks that the logged-in user has BROWSE_PROJECTS permission on the issue. It then reads `issue.getDescription()`, looks up the field layout item for "description", takes its renderer type, and gets a `JiraRendererPlugin` from the `RendererManager`. The variable holding that layout item is called `fieldLayoutItemComment`, which probably came from copying a comment-rendering block. Anyone reading this part would reasonably think it deals with comments, and the name could be mistaken for the comment field if this code is copied again.

I'm renaming the local to `fieldLayoutItemDescription` and updating its one use in the `getRendererType()` call. The variable is local, so nothing else in the file or project refers to it, and the lookup key, renderer type and resulting output all stay the same. No new test is needed. Existing coverage of description rendering should pass unchanged, and a compile confirms that no reference to the old name is left.